The image file-name helper in the barcode result screen refers to the random identifier class by its fully qualified name inline. The other java.util types in the file are imported at the top. This class should be imported the same way, so the name-building line reads cleanly and matches the rest of the file.

The helper that builds image file names joins three parts. It formats the current Date with a "ddMMyy_hhmmss" SimpleDateFormat, appends a random UUID, and adds ".png". The comment above it says this is so that several saves in the same moment, such as a multi-scan frame or several gallery images, each get their own file. The UUID call is written as java.util.UUID.randomUUID() inline. Every other java.util class the file uses (Date, EnumMap, Random, TimeZone) is imported at the top instead.

I add an import for java.util.UUID next to the other java.util imports and shorten the call to UUID.randomUUID(). The function behaves exactly the same: same prefix, same separator, same suffix, a fresh UUID on each call. I keep the Kotlin string concatenation as it is rather than switching to a template, so the cleanup stays narrow. No other code or test in this file needs to change for the import.